The main screen's navigation test picks each drawer item and checks the resulting title and screen, but never checks that the navigation drawer actually closes afterwards. A regression that leaves the drawer open over the new screen would pass unnoticed. I want the test to open the drawer before each selection, exactly as a user does, and to fail if the drawer is still open once the selection has settled. The existing install and main-looper idle helpers in this test class should also be reusable from other test classes.

Right now the loop over positions 1, 2, 3, 5, 6 and 0 calls drawerRow and then only asserts the toolbar title and that the expected view (listView, gridView or btn_rate) exists in the current screen. Nothing puts the drawer into a known open state first, and nothing inspects it afterwards. The simplest idea, asserting isDrawerOpen right after the click, probably doesn't work. DrawerLayout closes with a slide that advances through its drag helper in computeScroll, and the open flag is most likely cleared only once that slide settles. Robolectric never draws frames, so computeScroll is never driven and the drawer would still count as open.

So on each iteration I open the drawer at GravityCompat.START without animation, which gives a deterministic start, then click the row. After that I step 60 frames: I idle the main looper for 16 ms with idleFor and call drawer.computeScroll each time, imitating what the frame loop would do. Then I assert the drawer is closed. Calling closeDrawers from the test or forcing the state directly would defeat the purpose. Position 4 has no title and no view, and it stays out of the loop. Ending on position 0 still checks the return to the first screen.

This needs the DrawerLayout, GravityCompat and java.time.Duration imports, and a lookup of R.id.drawer_layout. I'm also making install and idle public so a new guard test class can import them statically along with the helpers it takes from the lock screen tests. The test should check that every selection both swaps the screen and leaves the drawer closed.